Going from Create account to the sign-in screen currently stacks a second sign-in screen on top of the first one, because Create account was opened from sign-in. Back then leads through duplicate screens. It should return to the existing sign-in screen, or open a new one when none is on the back stack.

Right now navigateToSignIn calls u3.y_2.b with LoginRoute.INSTANCE, the same helper the method just above it uses. The name is unclear, but it probably does a plain navigate. The flow is sign-in, then Create account, then the "sign in" link, and each pass pushes a new LoginRoute. The back stack keeps growing, and Back has to go through Create account and the old sign-in again. I can't rule out that the helper adds options of its own, so I won't reuse it. Instead I'll call navController.navigate directly with NavOptions: popUpTo LoginRoute, not inclusive, plus launchSingleTop. That pops Create account and everything above the existing login screen and reuses that login screen rather than making a copy. If there's no LoginRoute on the stack, popUpTo does nothing and a new one is pushed on top, which is the fallback I want.

The method just above it also navigates to LoginRoute through the same helper. I'll leave it alone since it has a different purpose. A test should cover the login, then create-account, then sign-in sequence and check that the back stack holds exactly one LoginRoute with nothing above it. It should also cover navigating from a stack with no login and check that one LoginRoute gets pushed.